The XML marshalling helpers on Base64Content, toXML and getObject, each spread a one-step delegation over several temporary variables and awkwardly wrapped lines. The same boilerplate is repeated across many model classes. I want these methods condensed to direct returns with identical behaviour, so they read cleanly and stay consistent.

Right now toXML reads the "objectMapPath" property from the "p12ft" group via XMLProperties.get and stores it in objectToMarshallingMap. It passes that and this to XOManager.getXML, puts the result in a local xml, and returns it. getObject does the same lookup, casts XOManager.getObject's result to Base64Content into obj, and returns that. The locals add nothing, and the continuation lines carry odd, ragged indentation. I'll inline each method to a single return expression. That keeps the same call order, the same arguments, the same cast and the same declared XOMarshallerException.

I'm not extracting a shared helper for the map path even though it repeats. The sibling classes such as BaseAuthData, Concepto, Emisor and Expediente get the same inline treatment. That keeps every class independent and the edit purely cosmetic. Null returns and exceptions propagate exactly as before. A round-trip test is enough to pin this down: marshal a Base64Content to XML and read it back into an equal object.